When a saved spawn points at a world that is not loaded (for example, after someone changes a stored World value to "gone" and runs /pws reload), /spawn, /pws spawn and /pws spawn <world> break instead of answering cleanly. The player should get the plugin's "That world is not loaded." message and stay where they are. Join, respawn and world-change handling should likewise leave players alone.

Both teleport paths in MainCommand read the stored World value from the config entry and resolve it with getServer().getWorld(). If that world is not loaded, getWorld gives back null, and the code still builds a Location with a null world and calls player.teleport on it. That probably fails with an error instead of a message. The same pattern appears in the Spawn command and in the join, respawn and changed-world listeners. Loading or creating the world on demand would be the wrong fix because it could create a world by accident. Falling back to the player's current world would send them to coordinates that belong to another world. So each command checks for null, sends the prefixed Messages.noworld text and returns true. The listeners just return, which leaves the player where they are and, for respawn, keeps the server's own location.

onCommand also ends with return false at present, which probably makes the server echo the usage text on top of our own replies. I am changing that to return true in both command classes. I still need to check that the default config defines Messages.noworld. The test should run each spawn command once against a good entry and once after the stored World is changed to an unloaded name and reloaded. It should then expect three teleports and three "That world is not loaded." replies.